Saving firm settings with a non-numeric port crashes. The preferences are already written by then, but the listeners are never notified and the app is left half-updated. A bad port value should be tolerated so that the save finishes and everyone is notified.

Right now the save path sets `ApiConfig.ip` and then parses `firm.getPort()` with `Integer.parseInt`. If the text is not a number, that throws `NumberFormatException`. The existing comment says the prefs are already written at that point, so the stored state moves on while `ApiConfig.port` stays stale. The listener loop is also skipped, so anything observing config changes never hears about the new ip. I'd rather not wrap this in a try/catch. `StringsKt.toIntOrNull` already gives a null for bad input. I'll fall back to -15, which the comment says is the value used when the class loads, so an unparsable port looks the same as "never configured". I still need to check that whatever reads `ApiConfig.port` handles -15 sensibly.

Edge cases are empty strings, whitespace and values that overflow int. All of these should come back null and map to -15. A valid port such as "8080" must still parse as before. Tests should cover that a non-numeric port sets `ApiConfig.port` to -15 without throwing, and that the listeners are still invoked. They should also confirm that a numeric port is stored unchanged.